The guide options controller is cluttered with redundant numeric casts: every debug print, the offset check in the time-list builder, the midnight date construction and the options-done callbacks wrap plain zeros in casts to double or Object. This makes a hard-to-read class harder to scan and review, and it matches the cleanup already under way in nearby classes. Please tidy these call sites so they read naturally. Behaviour must not change: the same log output, the same date and time lists and selections, and the same values reaching the options-done callback.

Right now the controller writes literal zeros with explicit casts everywhere. Each debug call through gDebugEnv.INTERNAL_printVarArgs passes ((double) (0)) as the first argument to __hx_invoke1_o. The mDoOptionsDone calls pass ((double) (0)) in the numeric slots of __hx_invoke4_o and __hx_invoke1_o. In addTimeList, the wrap-around check is written as currentTimeOffset < ((double) (0)). getDateAtMidnight builds its Date with ((java.lang.Object) (0)) for hours, minutes and seconds. None of these casts do anything the compiler would not do anyway, and they bury the actual logic in noise.

There is no bug to fix here. The aim is readability, and the same cleanup is going on in other classes: logging calls elsewhere now pass 0.0 or 0 directly, and redundant Object and Array casts are being dropped. I want this file to follow the same pattern so the codebase is consistent.

For each cast I need to be sure that dropping it keeps the meaning. currentTimeOffset is a double, so comparing it with the int literal 0 widens to the same comparison. For the invoke calls, the zero slot paired with each real argument is a double parameter, I expect, in which case a bare 0 widens to 0.0 and nothing changes. I have to confirm that before editing, because it is the one real hazard. If any of those slots were declared Object, a bare 0 would box to Integer rather than Double, and a callee that compares or unboxes it could behave differently. For the Date constructor, a bare 0 passed where Object is expected autoboxes to Integer, which is exactly what ((java.lang.Object) (0)) produced. I should still check that Date has no overload that the uncast ints would select instead.

I am choosing bare 0 rather than 0.0 in this file. Both are fine for double parameters. Some sibling files use 0.0, but 0 reads cleanest here and matches the style used in LiveLogManager. I am not touching the surrounding logic: the today and now labelling, the 86400000 wrap-around adjustments, selection handling and the order of listener notification all stay as they are. That keeps the edit purely mechanical and easy to verify by reading.

Edge cases sit around the offset normalisation and the midnight date. A negative currentTimeOffset must still get 86400000 added. An offset of exactly zero must still not be adjusted, since the comparison stays strict. getDateAtMidnight must still produce local midnight for the given year, month and dayOfMonth. Nothing else in the class should need to change, although it is worth scanning for any remaining casts of the same shape that I would otherwise leave inconsistent.

For tests, the main check is that the class compiles and that existing behaviour holds. A useful test feeds addTimeList a timezone correction that pushes currentTimeOffset below zero and one that leaves it at exactly zero, and asserts the resulting start offset and time list. Another pins getDateAtMidnight to zero hours, minutes and seconds for a sample date. A third captures the arguments delivered to the mDoOptionsDone callback for both GUIDE_OPTIONS and CHANNEL_OPTIONS, confirming they match what was sent before.